Events in the product detail Q&A section, and in many other screens, are posted through an opaque class, c_2. The call is c_2.c().l(...), and c_2 is imported from packages like wn, xm and kp. Nobody reading this code can tell that these calls post to the app's event bus. The import also differs from file to file, which makes the code hard to follow and to search. Every such post should go through the greenrobot EventBus's default instance under its real name. Each event type and its payload must stay exactly as it is.

Today PrdQnaViewHolder imports wn.c_2 and posts five events with c_2.c().l(...). The login redirect UrlEvent has request code 1003. The write-inquiry UrlEvent carries the product and option parameters. The other three are Option1ChangedEvent, Option2ChangedEvent and InquiryTypeChangedEvent, each carrying selectedOptions. From the call shape, c() looks like a singleton accessor and l() a post. The names are unclear, so a reader has to learn what the calls do. Across the codebase the same pattern appears under several packages: wn, xm and kp. Other files that change alongside this one are switching their identical calls to org.greenrobot.eventbus.EventBus.getDefault().post(...), so that is clearly the bus these calls deliver to.

The fix here is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace each c_2.c().l(x) with EventBus.getDefault().post(x). I'm not wrapping the bus in a helper of my own. I'm also not routing it through RxEventBus, which exists in the codebase (ActionBarView imports it). Subscribers are presumably registered on the greenrobot default bus. Moving to a different bus would silently drop deliveries, while calling the library directly keeps delivery the same and makes the call obvious. Where a file has no import, the fully qualified name inline is acceptable.

Edge cases are small. The click and dialog logic around each post stays as it is. The UrlEvent still gets setRequestCode(1003) before posting. The option and inquiry-type events still fire only when the selection actually changes and before dialog.dismiss(). The write-inquiry branch still depends on prd having been set in bindData. This change doesn't touch that. Every c_2 usage in the file has to go so the old import can be removed cleanly. Other files (c_2 from kp and xm as well) need the same treatment, and any leftover references should be searched for.

For tests, I'd check that a subscriber registered on EventBus.getDefault() receives each of the five event types from this holder. The payloads should match: the login UrlEvent with request code 1003, and the option and inquiry-type events carrying the same selectedOptions instance. No event should be posted when the user reselects the current option.